Tapping the follow button on the user info bottom sheet can crash the app. This happens if the profile has not finished loading, and also if the follow or unfollow request reports an error. The button should quietly do nothing or log the failure instead of bringing the app down.

The follow click handler first subscribes to LoginModule.ensureLogin. Then it reads mUserProfile.isFollowed() to choose between UserAPI.unfollow and the follow path. mUserProfile is the last profile received, so a tap right after the sheet opens, or after a failed profile fetch, probably leaves it null. That dereference throws inside the login success callback. The inner follow/unfollow subscription also has no error consumer, so any error that reaches it is unhandled and probably crashes under Rx's default handling. Only the outer login subscription passes Throwable::printStackTrace today.

I'll return early when mUserProfile is null. Without a profile I can't know whether to follow or unfollow, and guessing could send the wrong request. I'll also give the inner subscribe call its own Throwable::printStackTrace, matching the outer one. I'm not disabling the button until the profile loads, because that would mean touching the loading code and state handling. A test should tap follow with a null profile and expect no request and no crash. It should also push an error through the follow call and check that the app survives.